The touch listener for the confirm, cancel and back buttons in the single-input signing screen compares `event.getAction()` against bare 0 and 1. The code works, but readers have to know or look up which numbers mean down and up. The checks should say plainly which touch actions they mean, and behaviour must not change.

Each branch of `onTouch` first returns true when the action equals 0, then returns true again when it is not 1. Only an up event goes on to the button's work: `owner.confirm()` for confirm, the cancel path, or the back/delete handling. Consuming the down event is what lets the up event arrive. The logic is fine. The trouble is that 0 and 1 carry no meaning unless you already know the framework's values. The sibling listeners in this package have the same magic numbers, and they are getting the same treatment, so this class should match them.

I'll swap 0 for `MotionEvent.ACTION_DOWN` and 1 for `MotionEvent.ACTION_UP`. Those constants have exactly these values, so behaviour is unchanged. `MotionEvent` is already in the method signature, so no new import is needed. I'll keep comparing the raw `getAction()` rather than switching to `getActionMasked()`, because that could change how multi-pointer events are handled. A test should confirm that down returns true without acting, that move returns true, and that only up triggers confirm, cancel or back.